The 印记 (daily_review) screen's list builder no longer fits the rest of the screen, so the screen can't come together as one working page. The screen owns a gallery holder that is always a list, empty when no image is open. It also needs to say "no day waiting to open in the reader" with a null value. The list builder expects different holder shapes, and it draws the week strip, level card, gallery footer, empty-review note and paired history rows through its own one-off items rather than the shared row pieces. I want the list to accept the screen's holders as they are and render through the shared pieces, so the page builds and behaves the same in every layout.

Right now MobileImprintContent33Scope takes pendingReaderDay as a MutableState<String> and gallery as a MutableState<List<String>?>. The screen that owns these holders creates gallery as a non-null list that starts empty. MobileImprintContent33ModernBody, which the scope already calls in the modern branch, also declares gallery as MutableState<List<String>>. So the scope's nullable list can't be passed through. Both sides should agree that an empty list means no gallery is showing. For the reader day, a nullable string says "nothing pending" more honestly than an empty-string sentinel. So I'm making pendingReaderDay a MutableState<String?> and gallery a MutableState<List<String>>. The calendar item and the history rows both receive pendingReaderDay, so their parameter types probably need checking so they accept the nullable holder.

The other problem is which items the scope emits. In the non-calendar branch it calls MobileImprintContent33Header for the week strip. In the classic loaded branch it calls MobileImprintContent33ClassicBody for the level card, then MobileImprintContent33RichFooter and MobileImprintContent33EmptyReview. For two-column history it calls MobileImprintContent33ChunkItemContent with one pre-sliced row. I'd rather render these through the shared pieces: MobileImprintWeekRow, LevelCardItem, MobileImprintGalleryRow, MobileImprintEmptyNote and MobileImprintItemContent. That way the classic layout and the other callers draw identical rows, and there is no second copy to keep in sync. I could instead adjust the one-off items to the new holder types, but that keeps duplicated UI alive for no gain.

The shared item pieces have a different calling shape. LevelCardItem, MobileImprintGalleryRow and MobileImprintEmptyNote return item content that is applied to the lazy item scope, so inside lazy.item I invoke them with this. MobileImprintItemContent takes the whole rows list and is applied with both the scope and the index, so it picks the row itself. Its click callback also hands back an entry rather than a date string. I adapt it to onDay with a small lambda that forwards it.date. MobileImprintWeekRow is a plain composable, so it takes the same arguments the old header call passed.

Everything else stays as it is. The error banner still appears only while state.loaded is false. The rich prompt logic is unchanged, and so is the fallback when richMoments yields nothing. The single-column list path keeps MobileImprintContent33CardKey. The paired path still chunks by 2 and keys with MobileImprintContent33ChunkKey. With an odd count the last row holds one card, so the row piece has to cope with a one-element row.

A test should check four things. First, five history entries in the two-column layout give three rows, and tapping a card calls onDay with that card's date. Second, the gallery footer opens with a non-empty list and an empty list hides it. Third, pendingReaderDay moves between null and a date without the calendar or rows treating null as a day. Fourth, an error alongside a loaded state does not show the banner.